An authentication request object cannot be parcelled if it has no users. Today, writing the object to a Parcel with a null users list crashes with a NullPointerException, for example after setUsers(null). Reading it back also fails when the stored users string is null. The users field is also typed with an unclear internal JSON array class. Callers should be able to pass, read and set it as a standard Gson JsonArray. Null users should survive a parcel round trip as null instead of crashing. This matters because the object is handed between components by Parcel.

Right now AuthenticationObject keeps users as a z8.k_2. The name is unclear, but it looks like a JSON array type. writeToParcel calls users.toString() with no check, so a null users throws. The existing comment admits this. The Parcel constructor wraps the string it reads in Objects.requireNonNull and casts the result of z8.q_2.b back to z8.k_2, so a null string also throws. The object can therefore only make the trip when users is set. Callers work with Gson types, and that unclear type in the public constructor, getter and setter forces them into casts and conversions.

I'll change the field, constructor parameter, getUsers and setUsers to com.google.gson.JsonArray. When writing, I'll store users.toString() when users is present and write null otherwise. When reading, I'll parse the string with JsonParser.parseString(...).getAsJsonArray() when it is non-null and leave users null otherwise. The java.util.Objects import is no longer needed. The comment saying requireNonNull throws should go, and so should the comment about the NullPointerException. I'm writing null explicitly rather than an empty "[]" so that "no users" and "empty users" stay distinct after the trip. Region and the other string fields stay as they are, in the same write and read order.

Every call site that builds an AuthenticationObject or calls getUsers/setUsers probably passes or expects the old type. I still need to look at those and switch them to JsonArray. Tests should round-trip through a Parcel in two cases: a populated array, checking that the elements come back equal, and null users, checking there is no exception and users comes back null. They should also check that region and the other fields still come back in order after a null users entry.